When the security setup finishes and `actions` happens to be null, `onSecurityDone` and `finishAfterSecurity` crash with a NullPointerException instead of just doing nothing. A missing action should fall through quietly so the screen doesn't crash after security setup.

Right now `onSecurityDone` and `finishAfterSecurity` compare the `actions` field by calling `actions.equals(...)` against the string literals "login_set_security", "manage_set_security" and "prepay_set_security". If `actions` is null, which can probably happen when the intent extra that sets it is absent, that call throws before any branch is chosen. I want a null action to behave like an action that matches nothing. In `onSecurityDone` that means no branch runs. In `finishAfterSecurity` it means the status checks are skipped and `finishWithAccountResult` is not reached.

I'll flip each comparison so the literal is the receiver, as in `"login_set_security".equals(actions)`. That handles null with no extra guard, and non-null values keep the same results. An explicit null check up front would also work, but it adds a line for nothing. `Objects.equals` could depend on the API level. A test should run both methods with `actions` set to null and confirm no exception and no finish.